The corner preferences class does two jobs: it holds the stored corner selection and it also acts as the corner dialog's multi-choice click listener. It should only hold the four corners' selection loaded from "pref_corner_selected", and stop handling dialog ticks itself.

Today CornerPreferences implements DialogInterface.OnMultiChoiceClickListener. Its onClick writes isChecked into selectedCorners[which] when which is at least 0 and below CORNER_COUNT. Otherwise the constructor just copies the stored booleans into the Boolean array. Mixing dialog callbacks into a settings holder ties it to one dialog. I want it to be a plain value holder, so I drop the interface, the onClick override, the DialogInterface import and the class comment's sentence about keeping the user's ticks. The alternative is to leave the listener in place and ignore it, but that keeps a second, hidden path that changes selectedCorners.

Every place that hands a CornerPreferences to setMultiChoiceItems, or otherwise treats it as a listener, will stop compiling. I still need to check those callers and give the ticks a proper home, probably the dialog code that later saves them. A test should pin that a fresh instance reflects the stored value, with a missing or short value counting the corner as selected. It should also show that ticking in the dialog still ends up saved through whatever now records it.